The about-screen tests check the customer-service dial twice: one test clicks the phone row and asserts the dial action and a hard-coded number, and another clicks it again and checks only the number from the string resource, not the action. I want that behaviour asserted once, in one place, covering both, so the suite is shorter and less brittle.

The first test in KcAboutActivityTest already checks the displayed version, the kf_mobile text "400-800-1234" and the kf_time text. It then clicks kf_mobile_layout and asserts that started() gives Intent.ACTION_DIAL with "tel:400-800-1234". The next test opens KcAboutActivity, clicks the same layout and checks only that the data string is "tel:" plus R.string.ap_kf_mobile. So the click is exercised twice, and the action is only checked against a literal number. I'll take the click out of the first test, which keeps its display checks, and have the second test assert both ACTION_DIAL and the resource-based tel: URI from one Intent.

Tying the number to ap_kf_mobile rather than the literal means a change to that resource won't break the dial check. The second test goes on to log in and test calling through the app, which probably reads started() again. So I take the dial Intent once, into a local, before that part and leave the rest alone. Alongside this I'll drop now-unused imports in other tests and compact the contacts provider stub in KcSettingActivityTest without changing what it does.